Seat numbers are written as bare literals 100 to 103 all through the bridge code, including the trick-winner calculation in TrickHistory. It is hard to tell which seat a number means, and it is easy to get one wrong. Seats should be referred to by their names, with behaviour unchanged.

In TrickHistory, the loop that finds a trick's winner works out the seat as (leader + i) % 4 + 100. It does this in three places: when a trump beats a non-trump, when a trump outranks the current trump, and when a card of the led suit outranks a non-trump winner. The 100 is the base seat code, which is SOUTH. Elsewhere the same value is hard-coded in BidHistory, BridgeGame, LightweightState, Trick.getLHO/getRHO, Utilities and the setup windows. I want every one of those to use the BridgeBid seat constants, and the PlayerHand role constants where roles 0 to 3 appear.

This only renames values, so SOUTH has to stay equal to 100. The existing comment says 100 is divisible by 4 and gives a worked example. The modulo trick only works because the base is a multiple of 4, so that comment must stay true. A test should check that a trick led from EAST, and won by the second card played, gives SOUTH.